The item-click dispatcher that routes list taps to screens is hard to read and does not line up with the types around it. Screens are opened through an old navigation callback instead of the project's current activity navigator. Several branches use opaque single-letter calls where ordinary LiveData, Job and coroutine operations are meant, and `BaseFragment` is used without its type parameters. I want this class expressed in plain, current APIs, with every branch keeping its behaviour: same target activity, same bundle keys, same font and background handling. That way it compiles cleanly and a reader can follow each branch.

The class switches on `dispatch` and casts `target` and the three parameters per branch. Most branches build a `Bundle` with one of `"diary"`, `"diary_id"`, `"emmo_id"` or `"user_id"` and hand it to `OpenDiaryCallback.open`. Branch 3 (sticker long press), branch 7 (font selection) and branch 9 (theme and background) rely on calls whose meaning is unclear from their names: `.d()`, `.j(null)`, `.s()`, `.a(null)`, `A0.d_2.k(...)` and `Xa.A_2.y(...)`. Reading the surrounding logic, they are LiveData reads and writes, a Job activity check and a cancel, string building, and a coroutine launch with default context and start arguments.

The root problem is that the file is written against accessors and a navigation helper that no longer match the rest of the code. `viewModel` on the activity and fragments and `context` on `AvatarListAdapter` are properties, not functions. `BaseFragment` takes two type parameters, so a raw `BaseFragment` annotation is wrong. I'll write it as `BaseFragment<*, *>` because these branches only need `requireContext()`. For navigation I'll call `ActivityNavigator.start` from `app.reflect` with the same context, activity class and bundle. It still needs a look to confirm that it accepts both a plain `Context` and an activity, and that it starts the activity with the bundle as extras just as before.

For the coroutine launches I'll use the standard builders rather than another wrapper. In branch 7, `viewModel.viewModelScope.launch { FontStyleSaveJob(item, viewModel, requestId, pos).save() }` ties the font work to the view model, which matches the scope argument the old call received. This assumes `FontStyleSaveJob` has a constructor without the trailing `null` and a suspending `save()`. I need to check that in its class. Branch 9 passed what looks like a process-wide scope, so `GlobalScope.launch(block = SaveBackgroundJob(background, null))` keeps the background save running after the fragment goes away. Switching it to a lifecycle scope would quietly allow the save to be cancelled mid-write. This form requires `SaveBackgroundJob` to be usable as a `CoroutineScope.() -> Unit` suspend block, which I should confirm.

Some conditions need to keep their exact meaning. `editMode.value == true` still treats a null edit mode as off. In branch 7, a second tap on the currently selected font is ignored only while `applyJob` is non-null and `isActive`. Otherwise `requestCount` is incremented, the old job is cancelled with a null cause, and `selectedFontId` is cleared before the free-id check. The clear now uses `selectedFontId.value = null`, which is a synchronous main-thread set. I should check that the old `j` was also the synchronous setter and not a post. In branch 3, the log text becomes plain concatenation of `"Detail adapter long click: "` and `item.name`. If `name` can be null it prints "null", which is probably what the old helper did too.

Only imports and this file need touching: `kotlinx.coroutines.GlobalScope`, `launch` and `app.reflect.ActivityNavigator` come in, and `OpenDiaryCallback` goes out. Since nothing else changes alongside, the navigator, the save jobs and the view model properties must already have the shapes I'm using. If any don't, the build will say so. Bundle keys, target activity classes, the `"background_style_config"` MMKV write and the `NoWhenBranchMatchedException` fallbacks stay exactly as they are.

Tests should cover each navigation branch: for a given item, the expected activity class is started with the expected extra key and id. For branch 7, a repeat tap while the job is active does nothing, and a new tap cancels the running job, clears the selection, bumps `requestCount` and stores a new `applyJob`. For branch 3, edit mode starts a drag and a null or false edit mode opens the menu. For branch 9, the background config JSON is written and the save job is launched before the preview is refreshed.